The trip tests that wait for the "driver is coming" dialog after a push can select the wrong dialog. Dialogs shown by earlier tests stay in Robolectric's shown-dialog list, and their screens still react to a new push. The wait can therefore be satisfied, and the assertions (message text, driver photo) run, against a dialog that belongs to an earlier test's main screen instead of the current one. This makes the tests order-dependent and can hide real failures. The tests should check only the driver dialog that the current test's main screen shows.

Right now two places look for the driver dialog by asking ShadowDialog.getShownDialogs() for any dialog whose layout contains R.id.button_track_driver. The first is the wait at the end of the push helper. The second is the accept-trip test, which waits that way and then takes findFirst().get(). Nothing ties the match to the current test. Main screens created by earlier tests in the same class probably stay registered for Firebase pushes, so when MyFirebaseMessagingService.onMessageReceived fires, they can pop their own dialogs. The list also keeps dialogs from before. Because findFirst picks the oldest match, the accept-trip test can end up checking "Ravi is coming" and the driver photo on another activity's dialog.

I'll add a single helper, driverDialog(), that filters on the button id and also on the dialog's owning context. A Dialog's getContext() is usually a ContextThemeWrapper, so I cast to ContextWrapper and compare getBaseContext() with this test's main field by identity. The helper returns null when nothing matches, so it fits straight into waitUntil(() -> driverDialog() != null) and the follow-up fetch.

I considered clearing ShadowDialog state in setup instead. That would not stop older activities from showing fresh dialogs in response to this push, so the context filter is the part that matters. One edge case is a dialog whose context is not a ContextWrapper, which would throw ClassCastException. These dialogs are created from the main activity and get a themed wrapper, so the cast should hold, though it is worth confirming. Another is a theme wrapper nested more than one level deep; one unwrap is probably enough. Both call sites should use the helper so they stay consistent. The tests should pin down that the dialog being checked is attached to the current main.